The shared `RecordHolder.Payload` is becoming a general-purpose record: it gets a no-argument form, and its `extras` map becomes optional and no longer typed for integer heights. `MattingPanelCache` still builds payloads with the old three-argument form and treats `extras` as a non-null map of ints, so it no longer fits. It must keep storing and returning per-bid scroll heights exactly as it does now.

Today the `cache` getter builds `RecordHolder.Payload(null, HashMap(), false)`, either as a throwaway when `cacheHolder` is null or stored on the holder the first time. `getScrollHeight` and `setScrollHeight` then index `cache.extras` directly as a non-null map of ints. With the payload's new shape, I create it with the empty constructor and set `extras` to a fresh `HashMap` right away, so each payload this class makes still starts with a usable map. Because the property is now nullable and its values are untyped, reads go through `extras?.get(bid)` with a cast to `Int?` and fall back to 0. The `containsKey` check becomes `!= true`, so a null map counts as a missing key and logs the same error. Writes use `extras?.put`.

I keep the cast nullable so a missing key gives 0, not an exception. If another user of the holder stores a value that is not an `Int` under a bid, the cast would probably throw, so that sharing needs a look. If something sets `extras` to null on a stored payload, writes quietly do nothing and reads return 0. The no-holder path and the read-then-write-back flow stay as they are. Tests should check that set followed by get returns the stored height, that an unknown bid returns 0, and that a null holder never keeps heights.